The public instant-app check in EntityFactory is exposed as `isInstantApp2`, a name with an unexplained numeric suffix, and its local variable `context2` is just as opaque. Callers should be able to call `isInstantApp(Context)`, with readable internals and exactly the same behaviour.

The method gets the application context from the caller's context. If the cached `appContext` and `isInstantApp` fields are set and the cached context is that same application context, it returns the cached answer. Otherwise it clears the cache and recomputes. On Oreo or later it asks the package manager. Before that, it tries to load the instant-apps runtime class, and a failure counts as false. It then stores the new application context. The logic is fine; only the names are poor. I'm renaming the method to `isInstantApp` and the local to `applicationContext`, and leaving everything else alone.

The method now has the same name as the static Boolean field `isInstantApp`. Java allows this, and every bare `isInstantApp` inside the body still refers to the field, so the caching stays correct. Callers of `isInstantApp2` still need a look and an update, probably only within this class. A test should pin down that the cached result is reused for the same application context, recomputed for a different one, and correct on both the Oreo and pre-Oreo paths.